The TV recommendations territory refresher factory uses meaningless parameter names. Its private constructor and static create method take provider, provider2 through provider5. The static provide method calls its device info argument deviceInfo7. Anyone reading or wiring this factory has to count positions to tell which Provider feeds which field, and that invites mix-ups. The parameters should carry names that match the fields and dependencies they stand for. This would bring the factory in line with the naming being applied to the other MainModule factories. Behaviour and signatures by type and order must stay exactly as they are.

Right now the private constructor of MainModule_ProvideTvRecommendationsTerritoryRefresherFactory takes five Providers named provider through provider5. It assigns them to territoryRepositoryProvider, cacheManagerProvider, contentPersonalizationEnqueueProvider, deviceInfoProvider and appScopeProvider in that order. The static create method has the same anonymous names and forwards them positionally. provideTvRecommendationsTerritoryRefresher takes territoryRepository, cacheInterface, contentPersonalizationEnqueue and appScope, which read fine, but its fourth parameter is called deviceInfo7. It is unclear what the 7 is meant to say. The code works. The trouble is purely legibility: the only link between a parameter and its field is its position.

My fix is to name each constructor and create parameter after the field it fills, and to drop the stray 7 so the provide method's parameter is plain deviceInfo. Matching the field names is the obvious choice because the fields already use exactly those names. The constructor then uses this.x = x, which makes a wrong pairing visible at a glance. I could instead pick shorter or more descriptive names, but that would create a third vocabulary next to the fields and the MainModule provide parameters. The sibling factories, such as the up-next and video capability ones, are getting the same field-matching treatment, so this one should follow suit.

Because the constructor parameters now share names with the fields, every assignment must keep the this. qualifier. A bare assignment would just assign a parameter to itself and leave the field null. Each of the five lines already uses this., so that holds, but I need to keep it while editing. Order matters too. I'm keeping the parameter order exactly territory repository, cache, content personalization enqueue, device info, app scope in the constructor, create and the provide method. Callers pass these positionally, and get() presumably resolves them in that order as well. The provide method body changes only in the deviceInfo7 reference becoming deviceInfo. It still wraps MainModule.INSTANCE.provideTvRecommendationsTerritoryRefresher in Preconditions.checkNotNullFromProvides with the arguments in the same order. The comment about providers being stored unresolved, and the one about checkNotNullFromProvides, stay accurate.

Nothing outside the file should need edits, since parameter names aren't part of Java call sites. Still, get() in this class probably references the fields, and it's worth a quick check that it still passes them in the same order to the static provide method. I'll also look at whether anything reflects on parameter names, though that's unlikely for a Dagger factory.

A test should build the factory through create with five distinct stub providers and call get(). It should confirm that MainModule receives each dependency in the matching position, with the device info provider's value arriving as the fourth argument. That pins down both the field assignments and the ordering, which is the only place a rename like this could go wrong. It's also worth checking that a null return from the module still throws rather than being handed out.